In the advanced colour screen, removing an image also removes the colours taken from it, but the selection does not follow. The selected index stays where it was, so it can point at a different colour or past the end of the list. Reading the current colour then fails instead of returning nothing. The selection should stay on the same colour when that colour survives, and otherwise move to the nearest kept colour before it, or to the first colour. When nothing valid is selected, as in reorder mode, the current colour should read as none.

Today removeColorsConnectedToImage copies currentColors, drops every entry whose imageId matches, and publishes the shorter list. It never touches selectedColor. Any removal before the selected index therefore shifts the selection onto another colour, and removals near the end can leave the index out of range. currentlySelectedColor calls get on the list with selectedColorIndex(), so an index out of range makes it throw instead of returning null. Reorder mode probably gives an index that is not a valid position, which would explain why selecting none there also needs a null-tolerant lookup. I still need to check what setReorderActive does to the selection.

To fix this I make the same choice removeColor already makes. Before removing anything, I count the colours that survive within the slice from index 0 to the selected index, inclusive: take(selected + 1) filtered on imageId != imageId. After removing, the selection becomes max(0, count - 1). If the selected colour survives, that value is its new index. If it is removed, the selection lands on the nearest kept colour before it. If nothing before it survives, the selection falls to 0. Rebuilding the selection by searching for the colour object after removal is the other approach, but it would not cover the fallback case and would depend on colour equality. The count works on positions only. I also change currentlySelectedColor to use getOrNull, so an invalid index returns null rather than throwing.

The test uses four colours, where the first and third belong to one image, and selects index 3. After the removal the selection must still be #3CA03C. That checks that both the index and the colour followed. The test then turns reorder mode on and expects currentlySelectedColor to be null.